The hint dialog listener in the question screen still refers to the AppCompat alert dialog and the rewarded ad through unclear short-form names, such as the b.b.k.f_2 dialog type and rewardedAd.a() calls. It also calls activity.showWarning. Other parts of the app are moving to the named AndroidX dialog type, the named Google rewarded-ad API and the standard fragment methods. This listener needs to follow so that the code reads clearly and stays consistent with the activity it talks to.

Today DialogShowListener stores its dialog as b.b.k.f_2. Its ad branch calls activity.rewardedAd.a() to ask whether an ad is ready, then a second overload, a(activity, rewardListener), to play it. Both failure paths report through activity.showWarning. The behaviour is fine. The names are the problem: nothing tells a reader that f_2 is an AlertDialog or that a() means "loaded" in one place and "show" in another. WebDialog and SettingsFragment are already moving to androidx.appcompat.app.AlertDialog, and StoreFragment now holds a typed RewardedAd. This class should match.

I'll type the field and the constructor parameter as AlertDialog. I'll replace the ad calls with isLoaded() and show(activity, rewardListener), and route both messages through showMessage. The logic stays as it is. The chips button is re-enabled only when spending fails. The dialog is dismissed in both ad branches. RewardAdListener still applies the hint only if a reward arrives.

All of this depends on QuestionActivity: rewardedAd probably needs to be declared as RewardedAd there, and the activity needs a showMessage method in place of showWarning. Whoever builds this listener, probably in QuestionActivity, has to pass an AlertDialog. RewardAdListener probably has to match the callback type that show expects, and I still need to check that. Tests should cover three cases. When the ad is not loaded, the not-loaded message appears and the dialog closes. When chips are short, the warning appears and the button is re-enabled. A successful spend applies the hint and dismisses the dialog.